The resume and ad-config code is hard to read because of unclear names. In resume(), the pause length sits in a cryptic local, and getIntOr names its single default in the plural. Rename these so the intent is obvious, with no change in behaviour.

In resume(), the elapsed time since lastPauseTime goes into a local named tmspause. The app-open ad is shown only when several things hold: isActive is false, the remote "showAppOpenResume" flag reads 1 (default 1), the pause is at least 10000 ms, and skipAppOpen is false. The name tmspause is unclear, so I'm renaming it pauseDuration, which says what it holds. The comparison stays at >= 10000, so a pause of exactly 10000 ms still qualifies and a 9 s pause still shows nothing.

The companion getIntOr implementation takes a parameter called defaultValues even though it is a single int, and it stores the parsed number in a local named id. I'll rename those to defaultValue and value. The empty-string and exception fallbacks stay as they are. An unused orientation local in onConfigurationChanged also goes. This is purely a rename, so no test should see any difference, and the existing resume and getIntOr behaviour should stay exactly as it is.